The result screens offer the DIY face-swap popup through differently named helpers (showDiyGuideDialog, showDiyDialog, and one that takes the activity as an argument). Each screen should show this first-time-per-function popup the same way, with the same click and close callbacks, so the behaviour stays consistent and is maintained in one place.

Today AIFilterResultNewActivity waits 1000 ms after a result and then calls showDiyGuideDialog, passing this@AIFilterResultNewActivity plus a TargetType: TARGET_AI_FILTER for AIDrawData, or the bean's getTargetType() for AIImageData. The click and close lambdas track "pop_click" and "pop_close". The other result screens use showDiyDialog or an activity-taking variant, so the same popup goes through different helpers. The shared FragmentActivity extension showTargetDialog is keyed per targetType through MMKV and shows DialogGoDiySwap only once. Because it is an extension, the activity is the receiver, so the explicit this@ argument goes away.

In this file I swap the import and both call sites to showTargetDialog(targetType, onClick, onClose). The lambdas and the delay stay as they are. AIClothesResultActivity and SingleVideoResultActivity move over the same way. The old helpers probably need a check for leftover callers before I delete them. A test should confirm that the first call per targetType shows the dialog and records the MMKV key, that a second call does nothing, and that onClick and onClose still send their analytics events.